The example run can exercise the periodic worker and the status logs, but it cannot reach the SDK's beacon scanning path at all. There is no way from the test to fire the scheduled scan alarm, put beacons in radio range, let a scan run its full time, or turn the screen off. As a result, detection reporting, the handling of iBeacon versus Telrilin advertisements, ignoring unregistered beacons, and screen-off caching with a later send by the worker all go unobserved. The run should drive that whole flow through the real Android services, as a device would.

Today the Android host helper prepares the application for the SDK. It grants the permissions, allows exact alarms, and installs a Play services package. It can also report the most recent scheduled alarm that has not been cancelled. The example run already waits on server traffic with an idle-until helper. Nothing lets the run reach the scan cycle. The alarm is scheduled but never fires. The Bluetooth adapter is probably disabled under Robolectric by default, so the SDK would likely refuse to scan. No scan results ever come back either. I enable the adapter during setup, next to the exact-alarm switch, so every run starts with Bluetooth on.

I want the run to go through the platform rather than call SDK internals. That way the SDK's own alarm receiver, scan callback, advertisement parsing and screen check are what get tested. Firing the alarm reuses the existing lookup of the last uncancelled alarm and hands it to the shadow AlarmManager. It returns false when nothing is pending, so the run can print that instead of failing. Letting a scan happen has two steps. First I wait until the shadow LE scanner has an active scan, which means the SDK really started one. Then I advance the main looper by the scan time the server settings give, so the SDK's own stop timer runs. If no scan starts, the helper returns false.

For beacons in range, I feed ScanResults to the shadow scanner. Each record gets its own device address, built from the record's index, and a slightly different RSSI, so several beacons in one scan stay apart. ScanRecord's parser from raw bytes is hidden, so I reach it through ReflectionHelpers. I don't build a ScanRecord by hand, because the SDK should see exactly the bytes a radio would give it.

The two record builders need care with byte layout. The iBeacon record holds the flags structure and Apple's manufacturer block: company 4C 00, type 02 15, the UUID in big-endian order, major, minor and TxPower. After that comes a complete 128-bit service UUID list. That list must be little-endian, so I switch the buffer order after writing the manufacturer part. The buffer sizes must match exactly: 48 bytes for iBeacon and 31 for the Telrilin layout, whose manufacturer block starts 00 00 00 2A 2B, otherwise the array carries trailing zeros or overflows. Major and minor go in as shorts, so values above 32767 still come out as the right two bytes. TxPower defaults to -59.

The screen helper only turns the shadow PowerManager's interactive state on or off. The SDK probably checks that state to decide whether to send detections now or cache them in its preferences. That needs a look in the SDK, but it is what the run's output should show either way.

The run then needs one turn of the cycle. It fires the alarm, runs the scan, and waits for a new sendBeaconDetect at the server. It uses two registered beacons from the server settings with different media types and formats, plus one unregistered UUID. It adds recorded steps, then repeats the turn with the screen off, turns the screen back on, and lets the worker run. The run should pin down that a scan actually starts and that only registered beacons are reported. With the screen off, detections should land in the cached preference rather than go straight out, and the next worker run should send them.